Exporting table data as SQL through the DE tool does not preserve decimal amounts correctly. A numeric(18,2) value such as 1234.56 should appear whole in the generated insert script, not truncated or reformatted. Re-importing an export has to reproduce monetary figures exactly, so this round-trip needs to be reliable and pinned by a test.

The existing test in DEToolExportTest boots a context through DatataskTestSupport, exports rows by a where clause, and checks that the script has a delete statement and the row values, but only for string-like columns. Nothing checks how numeric columns come out. I suspect the export writes decimal values in a lossy way, probably by treating them as integers or doubles somewhere in the value formatting. I still need to look at the export code before I can say where.

I want a focused regression test for this. It creates its own table, T_TEST_DEAMOUNT, with a varchar key and a numeric(18,2) amount, using "create table if not exists" so reruns don't fail. It inserts "DE-2" with BigDecimal 1234.56 and exports with ExportDataType OTHER, script type KSQL, and a where clause built from DEDataExportImplHelper.exportByWhere. It then decodes out.sql as utf-8 and asserts that the literal 1234.56 is in it. Checking the plain string is better than parsing the SQL, because it catches both dropped decimals and rounding. It also keeps the test independent of how the statement is laid out.